The location permission onboarding screen is tied to an older shape of the location-off view and the dialog helper. It registers the allow-button handler through a setter method, uses a two-argument dialog callback, and calls the view's old permission-denied entry point. The fragment needs to match the reworked view and dialog APIs so the screen builds and behaves as before.

Today the fragment calls setOnAllowButtonClicked on the LocationOffView, passes a dialog callback of the form (di, _) -> di.dismiss(), and calls showPermissionDenied() on the view when the presenter reports a denial. The view and dialog factory are being reworked elsewhere, probably so that the allow handler is a plain assignable property and the dialog's positive action is a lambda with the dialog as receiver. The fragment has to follow those signatures. I will assign onAllowButtonClicked directly with the same body, so logging the ALLOW_GEOLOCATION UI action is unchanged. The dialog's okay action becomes a receiver lambda that just calls dismiss(). The denied path becomes setLocationPermissionMode(), which I expect to render the same permission-denied state.

Other callers of these view and dialog APIs probably need the same update, and that still needs a look across the project. A test should pin down that tapping allow still logs the event and triggers the permission request. It should also check that a denial puts the view in permission mode, and that the okay button closes the "can't be turned on" dialog.